The Java-side callers can reach material3's Text for a plain String through the forwarder in this file, but nothing covers the Text overload that takes an AnnotatedString together with inline content. That overload's JVM name is mangled because of its value-class parameters, so the compiled-shape Kotlin and Java code cannot call it. As a result, styled or linked text cannot be shown from those callers. A way to call the annotated form is needed. It must keep the real parameter order so that the callers' changed and default flags still mean the same thing.

Today the file has one material3 forwarder, Text, for the String overload of material3 Text. It takes the value-class parameters in raw form: colour, font size, letter spacing and line height as packed longs, font style and text align as boxed objects, and overflow as an int. It converts them back with Color(color.toULong()), textUnit, fontStyle, textAlign and textOverflow before calling the real Text. The annotated overload has the same mangling problem, because it takes the same Color, TextUnit, FontStyle, TextAlign and TextOverflow parameters. It also takes an inlineContent map. So it needs its own forwarder.

I'll add a second Text overload whose first parameter is an AnnotatedString. Its parameters keep the real order, with inlineContent placed between minLines and onTextLayout as the real one has it. Keeping the order is what lets the hand-written changed, changed1 and defaults ints line up with the parameters. Its defaults match the String form: Color.Unspecified's value as a long, 0L for the text units, overflow 1, maxLines Int.MAX_VALUE, minLines 1, and style from LocalTextStyle.current. I'll reuse the existing conversion helpers rather than write new ones.

One edge case needs care. The real annotated Text takes a non-null inlineContent map and a non-null onTextLayout, while a Java caller may well pass null. So I'll make both nullable in the forwarder, with null as the default, and turn them into emptyMap() and a no-op lambda at the call. Null onTextLayout passes straight through in the String form, so I'll leave that form as it is. The file needs imports for InlineTextContent and AnnotatedString, and the header comment should mention the new form.

Elsewhere, the Java ComposeCalls class gains a matching Text(AnnotatedString, …, Map inlineContent, …) that calls TextCompose.Text with the composer and the three flag ints. The text helpers gain a SpanStyle that takes a defaults mask, probably for building styles that go inside the annotated strings. A test should render annotated text through the Java entry point. It should check that span styles and inline content appear, that null inlineContent and null onTextLayout do not fail, and that defaulted arguments behave as they do when the real Text is called directly.